The card view for points of interest (the ValriNixView composable and its helpers) cannot be built against the current project. It calls Compose runtime and layout members under names that are unclear and no longer resolve: the remember sentinel, the spacing arrangement, the layout-node constructor and setters, fill-width and row weight. It also imports MessageIds and CardType from packages where they no longer live. I want this file to compile against the current modules and the readable Compose API, with the card's layout and its cached click handlers behaving exactly as they do now.

Right now every remembered lambda in this file, including openDetails, showRationale, onSeeMap, onScanned and onItemClick, checks the cached slot against Composer.Companion.getCrop(). Each column or row builds its node by hand. It uses a factory taken from b6.g_2.a_2.b_5, creates it through composerImpl.D, and then pushes the measure policy, the composition-local map, the key hash and the modifier through Updater.o and Updater.j, using setters read from fields of the same b6 object. Spacing comes from Arrangement.INSTANCE.G(10), width from SizeKt.fillMaxWidth$default, and row weights from RowScope.weight$default. None of these resolve against the runtime the project now depends on. The imports of strings.MessageIds and home.CardType also point at packages that have since moved.

The sentinel is the part I have to get right. The composer hands back its empty-slot marker from rememberedValue() on first composition. If the comparison targets anything else, a handler is either never created or gets recreated on every pass. Composer.Companion.getEmpty() is that marker, so every `== getCrop()` check becomes `== getEmpty()`. The invalidation flags in front of each check stay as they are: the $dirty masks, composer.changed(onEvent), and changedInstance on state and element.

For node emission I keep the same structure. That means the applier null check, startReusableNode, a branch on getInserting between creating and reusing the node, the five setter calls, and endNode. The factory becomes ComposeUiNode.Companion.getConstructor() and creation goes through createNode. The setters come from the named accessors on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I route them through a shared RuntimeCompat.set helper rather than calling Updater's inline set directly from Java. The other screens moving in the same step, the editable list wrapper, the duplicate-request screen and the applicant step view, use the same helper, so all call sites read the same way. The compositeKeyHash value is still an int derived from Long.hashCode, so the helper needs an int-accepting overload that fits the old Updater.j path. The deactivated-node assertion still goes through Updater.l, now fed getApplyOnDeactivatedNodeAssertion().

Layout helpers go through LayoutCompat: spacedBy(10) in place of G(10), and fillMaxWidth$default and weight$default with the same arguments as before. One route would be to call the Kotlin extension classes directly. A single compat layer keeps the Java call sites stable, and it is also what the sibling files use. I am deliberately not touching SizeKt.d, IntrinsicKt.a, h_2.d, ii0_2.a, ComposableLambdaKt.e or $this$AppCard.F in this pass. Their names are unclear too, but they are outside this fix, and I would rather keep the change narrow.

For the imports, MessageIds now comes from resources and CardType from app.domain.model. I still need to check that MessageIds.MessageIdGroup.seeMap and scanQr exist unchanged at the new location. Other files that import the old packages probably need the same move.

The first thing a test should pin down is that the card composes. After that it should check that the column and the two-button row keep a 10 dp gap and fill the width, and that both buttons in the QR row take equal weight at minimal intrinsic height. It should also confirm that a handler such as onSeeMap is reused across a recomposition with an unchanged onEvent and state, and is rebuilt when onEvent changes. That last check is what catches a wrong sentinel.